The UI modifier type goes by several names across the codebase: `z41` in some places, `UiModifier` or `FillModifier` in others. The same concept should appear under one readable name everywhere, so the composable classes are easier to follow and their signatures line up.

`SectionContentLambda` stores its modifier as a `z41` field, and its constructor takes a `z41`, next to other parameters such as `state`, `headerContent` and `bodyContent`. Related classes do the same: `ConditionalContentLambda`, `SwitchableComposable` and `SlotContent` use `z41`, while `ScreenContent` uses `UiModifier` and `FillModifier` for values produced by `PaddingKt.padding` and `SizeKt`. The opaque name hides what the field is, and the mix of names makes it look as if these were different types.

I am settling on `ComposeModifier` everywhere rather than keeping `z41` and adding aliases. A single name is simpler, and callers pass these values straight through. The chaining method `c` becomes `then` in some callers. In this class only the field and constructor types change; assignment order and `super(2)` stay as they are. Everything that constructs `SectionContentLambda` still needs a look so it passes the renamed type. The main check is that the project compiles and the composables render as before.